On the "Five" map, both elevators decide which way to travel by reading one shared value, FivePlayerLevel, and not the elevator's own position. When the second elevator is used or recalled, that value changes, and the first elevator then acts as if it is on a different floor than it is. For example, pressing its button while it rests on the top floor can fail to send it down. Each elevator should keep track of its own floor, so that using one never changes where the other thinks it is.

The button procedure uses FivePlayerLevel for two jobs. It is the player's floor counter, and it also tells each elevator which way to go. The first elevator goes down whenever it is not 2 and goes up when it is 2. The second elevator checks whether it is 3. A ride on either elevator, including a call from the second elevator's recall button, overwrites the shared value, so the other elevator then reads a floor that is not its own. That shared state is the cause. I want each elevator to have its own saved level in the map variables, and FivePlayerLevel should remain only the floor counter.

In the variables class I'm adding two doubles, FiveElevator1Level and FiveElevator2Level, each defaulting to 0. Each needs a matching read in the NBT load and a write in the NBT save, or the elevator's position is lost when the world reloads. A default of 0 is fine for the first elevator, because 0 is not 2 and so its first ride goes down, the same as the old behaviour at a fresh start. In the button procedure, the first elevator's branches should test FiveElevator1Level and set it beside FivePlayerLevel. They should set it even when nobody was moved, so that it follows the elevator. The second elevator's check moves over to FiveElevator2Level. Its setters, and the recall-button procedures that move either elevator, probably also need to update their own level. That still needs a look.

A test should open the second elevator, call it with a recall button, and then press the first elevator's button while it rests on the top floor. It should then check that the rider is carried down.